The CountryItemBinding class fills its static id-to-slot map with raw integer resource ids. Those numbers stop matching the real views whenever the resource table is regenerated, and then view lookups break silently. The map should follow the app's current view ids so bindings keep resolving correctly.

Right now the static block in CountryItemBinding puts four hard-coded integers into sViewsWithIds, for slots 3 through 6. Slots 1 and 2 are bound by expression, and the mRoot ConstraintLayout sits in the class alongside them. A literal like 2131230894 only means root_layout_2 for as long as aapt hands out that exact value. Adding or removing any resource can shift the numbers, and the binding would then map the wrong views or leave slots null. I'm replacing each literal with its R.id reference and importing com.lorvatia.xuanfeng.R. This keeps the existing SparseIntArray and slot order and doesn't add a lookup at runtime.

Slots 3 through 6 have to keep pointing at root_layout_2, right_icon, left_icon and list_view in that order. The casts in the constructor depend on those positions, so the order must not change. I'll probably need to check that these ids exist in the layout XML. The same literal-to-R.id swap is needed in the other binding classes too. A test should inflate the item layout and assert that each field holds the view with the matching id.